The fragment code carries small bits of noise that lint and IDE inspections flag. SaleFrag keeps a local variable that holds the ViewPager adapter only so it can be passed on once, and nothing else uses it. I want it tidied up without any change in behaviour, so that reviews and inspection reports stay focused on real problems.

In SaleFrag's setup, a ViewPagerAdapter is built from getChildFragmentManager() and the fragments list and stored in a local named viewPagerAdapter. The only thing done with that local is to hand it straight to viewPager.setAdapter, so it adds nothing. The inspection flags it as a variable that could be inlined. I'll build the adapter inline in the setAdapter call. Keeping the adapter in a field would be the other option, but nothing here reads it later, so inlining fits better.

The order has to stay the same. The comment there says tabs are linked first and titles are set after the adapter so that getTabAt finds tabs. So setupWithViewPager still runs before setAdapter, and setOffscreenPageLimit(2) and the tab titles still come after it. The same tidy-up is going through the other fragments too: inlining newInstance returns, dropping redundant casts on getView and mPresenter, and typing Map.Entry. A test only needs to confirm that the sale tabs still show their titles, starting with "积分专区" on the first tab, and that both pages stay alive when switching tabs.